The variable names in the notification screen are misleading. The header icon is held in a variable called backIcon, but it is not a back button. Notifications built from documents and from services are both stored in variables named clsNotifAMC. The service loop also calls its ClsService item clsDoc. Anyone reading the code has to work out which kind of record each block handles. Rename these locals to match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

NotificationActivity sets up a header ImageView from R.id.header_icon. It gives it the notification_header_icon drawable and makes it visible. The local holding it is called backIcon, which suggests a back button it is not. Further down, two methods build the notification list. One collects items whose status is not "Active", and the other collects items whose end date equals todaysDate. Both walk over documents and over services and turn each match into a ClsNotification.

The names in those loops are inconsistent. The document loop stores its new ClsNotification in clsNotifAMC, although it takes the name and dates from a ClsDocument. The service loops reuse the name clsDoc for a ClsService item and again call the new notification clsNotifAMC. This looks like copy-paste from an AMC block. Because all of these are locals inside their own loop bodies, reusing the names compiles. It still makes a reader think a service loop is handling documents, or that an AMC is involved somewhere it is not.

I'll fix this by renaming locals only. backIcon becomes headerIcon. The notification built from a document becomes clsNotifDoc. In both service loops the item becomes clsService and the notification becomes clsNotifService. The other files in this same pass get the same kind of rename: tblAmcAdapter used for a TblServiceAdapter, listUsers used for devices, clsAMC used for a ClsDocument. I considered pulling the repeated service-loop body into a shared helper, since the same open–query–close sequence and notification setup appear in two places. That would change structure, not just names, and this pass is limited to naming. I'll leave that refactor for later.

Since these are method-local variables, no other file can see them and no signature changes. The things to watch are inside the file. Every use of each renamed variable must be updated together, including the calls to getServiceID and getProductName, the setTitle/setPurDate/setExpDate calls, and the arrNotif.add call. No use of the old name may be left in a block where another variable of that name is in scope. The final ImageView still feeds any inner listener that refers to it, so any such reference needs the new name too.

In the service loops the adapter is still opened, queried with GetMinimumServiceDatesByQuery and GetServiceDatesByQuery, and closed once per service, as before. The status check in the first method and the endDate.equals(todaysDate) check in the second are left exactly as they are. This is only a rename and must not change either condition.

Verification is mostly a clean build plus a check that the notification list is unchanged. A test should build fixture documents and services whose end dates are past, future and today. It should then confirm that both methods produce the same titles, purchase dates and expiry dates, in the same order, as before. A quick manual look at the header should show the notification icon still visible.